The player's subtitle composable does not restart correctly: a ComposeLambdaWrapper2 built for PlayerUiComponents.showSubtitle's restart falls into the default branch and throws, because that kind is handled only by the Rest class. Subtitle recomposition in the player must work again.

ComposeLambdaWrapper2 was split by role. Its invoke switch keeps a few kinds, such as the CountryListScreens.RankingCard restart, and its default branch throws IllegalArgumentException saying the kind belongs to ComposeLambdaWrapper2Rest. The showSubtitle restart (kind 17) was left with the Rest class. Code that builds this class for the subtitle restart probably still needs it to handle that kind, so recomposing the subtitle hits the throw. I move kind 17 back into this class rather than changing the builders to use the Rest class, because this class is the one the player code creates.

The new case casts the receiver to SubtitleItem and the payload to Function0. It calls PlayerUiComponents.showSubtitle with the composer and ComposeNodeOps.updateChangedFlags(changed | 1), matching the other restart cases. I still need to remove case 17 from ComposeLambdaWrapper2Rest so the kind has one owner, and to check whether the default branch's comment still holds. A test should invoke a kind-17 wrapper and check that showSubtitle is called without an exception.